In the shopping cart, tapping plus on an item already at its stock limit wrongly changes the minus button's icon. Also, clearing the cart leaves old selection state behind, so it can fall out of step with the items. Both should behave consistently.

In the plus handler, when the current quantity is below `bean.stock`, the count goes up by one. Otherwise the plain else branch sets `minus` to `R.drawable.tw_jian`. So reaching the stock ceiling swaps the minus icon even when the quantity is well above one. `tw_jian` is probably the "can't decrease" look, so that state is wrong. I'll guard that branch so the icon only changes when the quantity is at or below 1. That covers the case where stock is 1 or less and the count sits at its floor. Stock-capped quantities above 1 then keep their normal minus icon.

`delAllSelect` clears `list` but leaves `selectList` alone. Its comment says this only works because no groups remain. Once items are added again, index-based lookups into `selectList` would hit stale entries. Clearing both keeps them the same shape. A test should check that after clearing, both are empty. It should also check that plus at the stock limit leaves the minus icon unchanged when quantity is above 1.